Crash reporting in the application class always posts to one fixed address written into the class, so every build, including local and test builds, sends reports there, and changing it means editing code. The address should come from the `acra.uri` system property, and with no property set nothing should be posted. The report fields, POST method and custom ANDROID_ID data must stay the same. The night-mode setup and the pending sync-job check also go through two helpers whose names are unclear. They should read as the plain platform calls they perform, so the class is easy to follow and maintain.

Today ACRA is set up entirely through class-level annotations. `@AcraCore` lists the report fields: app version code and name, Android version, phone model, custom data and stack trace. `@AcraHttpSender` fixes POST and a literal URI. `initAcra()` then calls `ACRA.init(this)` with nothing else. An annotation can only hold a compile-time constant, so the target cannot depend on anything at run time. That is the cause of the problem. The same class calls `c_2.s(uiModeManager)` inside the Android S guard and `a_2.e(scheduler)` in `isJobNotExist()`. Their names do not say what they do, and they come in through imports from androidx packages.

I'll move to ACRA's programmatic configuration. I'll build a `CoreConfigurationBuilder` with the same six report fields and attach an `HttpSenderConfigurationBuilder` with POST. That builder's URI is whatever `System.getProperty("acra.uri")` returns. This matches how the retrofit base in this codebase already reads `backend.url` from a system property, so one convention covers both.

A build-time constant would also work, but it would still bake the address into each artifact. A property lets a single build report somewhere or nowhere. When the property is missing, I pass an empty string as the URI so the builder has a value, and I set `withEnabled(false)`. The sender then stays off instead of trying to post to an empty address. The custom ANDROID_ID data and the `DynamicHolder` call after init stay as they are.

For the helpers, I'll call the platform methods directly. The night-mode branch becomes `uiModeManager.setApplicationNightMode(UiModeManager.MODE_NIGHT_NO)`, which is probably what the helper did given where it is called. That API needs S, and the existing `VERSION_CODES.S` check already guards it. The job check becomes `scheduler.getPendingJob(CacheConfig.JOB_ID)`. That constant is the id `CacheConfig.schedule()` uses for the `SyncDataJobService` job, so the check looks for exactly the job we schedule. `getPendingJob` needs API N, which matches the `@RequiresApi(N)` on the method. Once these calls are direct, both helper imports can go.

A test should pin down several things. With `acra.uri` unset, the HTTP sender configuration is disabled. With it set, the configured URI equals the property and the method is POST. The report content is the same six fields as before. `isJobNotExist()` returns true when no job with `CacheConfig.JOB_ID` is pending, and false once `schedule()` has run. I still need to check whether any build or run configuration should now set `acra.uri` so that reporting keeps working where it is wanted.